The quick-action tests for the swipe activity are brittle and leave gaps. They check internal storage where they should check what the user sees. They expect an exact mail link string. The add-to-group test depends on the default grid layout, a hard-coded tag id and fixed row positions, which break whenever an ad slot moves the rows. The polling wait also gives up too early.

The tests should check behaviour on screen and survive layout changes. They should also cover the parts that are untested today: the group size limit without pro, adding actions to a group, and the help, settings, hotspot-config and about/update quick actions.

Today `waitFor` idles the main looper and sleeps 10 ms per round, for at most 300 rounds. The add-to-label flow loads its list and filters it on timers, so that budget is tight. I raise it to 1000 rounds. The loop still stops as soon as the condition holds, so fast cases cost nothing extra.

Two assertions check the wrong thing. The launch-from-search test reads `DBUtil.getSearchedHistory("")` to confirm that Notes was recorded. What matters to the user is that an empty query then lists Notes. So I clear the SearchView, wait until the shown list contains Notes, and assert that the sorted list is exactly Maps and Notes. The mail check compares the whole data string to a literal `mailto:` form. That ties the test to how the URI is built. Comparing only `getSchemeSpecificPart()` with the address keeps the check on the address itself.

The existing add-to-group test calls `GridLabelList.prepareGrids` and relies on tag 6 being an empty group. It waits for exactly 3 items, then 2 after typing "no", and clicks positions 0 and 1. Every one of those assumptions can drift. The default grid can change, and an ad slot can appear in the list and shift positions.

I replace this with small helpers. `emptyGroup` stores a `GridLabelList` that holds a single `GridLabel(0)` under "GRID_LABEL_LIST", so the test owns its group, with tag id 1 in the first place. `addToGroup` builds the QUICK_ADD_TO_LABEL intent for a given tag and list type. `search` waits until the list is INVISIBLE, which means its data is in, then sets the query and waits for an adapter. `pickAll` taps every row whose item type is not `TypeEnum.AD`, reading types through `AddToLabelAdapter.getItem`. This avoids fixed counts and positions entirely. One thing to watch is that `findViewHolderForAdapterPosition` needs the row to be laid out. With only a few matches that should hold, but it probably deserves a note if the lists grow. The `BaseEntity` import is no longer used, and the test now needs the adapter, action entity, grid label and dialog imports.

The new tests pin down behaviour nothing checks today. First, with `trial_expired` set, I pre-insert 8 contact elements into tag 1, pick every match for "no" and pause. The group must then hold exactly 9 elements, which is the free limit, even though more were tapped. Second, with list type 2 and `EntityProviderUtil.ACTION_LIST` loaded, tapping the first action and pausing must store exactly one element. Its type must be `TypeEnum.ACTION`, and its default action must contain that entity's action.

Third, the remaining quick actions. QUICK_HELP must finish the activity and start `TutorialActivity` with the HOW_TO_USE action. QUICK_SETTING and QUICK_HOTSPOT_CONFIG must both start `SettingActivity`. QUICK_ABOUT_UPDATE, with "LAST_FOUND_UPDATE" set to "2.0", must show an AlertDialog. Pressing its positive button must open the app's Play Store details page for this package. These tests reuse the existing `open` and `next` helpers.